The card-creation screen no longer builds against the current project code. It still calls setter-style methods on the phone-check and shop-product request objects. It reads the view model's card, payment-method and shop lists as properties. It implements an upload callback under an interface name and method the OSS manager no longer uses. It also relies on two helper calls whose meaning is unclear: one that hides the keyboard and one that scrolls to a field. The screen should compile and behave as before. The keyboard should close before a picker opens, the form should scroll to the target field, and image uploads should report success or failure.

Today CardCreateActivity reaches into its collaborators in a style they no longer offer. checkSessionCardByPhone calls setPhone on CheckSessionCardByPhoneApi. getShopProduct calls setShopId and setIsSessionCard on ShopProductApi. The three selector dialogs read viewModel.allCard, allPayMethod and allShop as properties. The image upload passes an object implementing OssManager.UploadListener and overrides onStart. One sibling screen is being moved the same way: CardEntryActivity now assigns shopId and isSessionCard directly and calls getAllShop() and getAllCard() on its view model. That tells me the request classes expose plain Kotlin properties and the view model exposes these lists through functions, so this activity has to follow.

For the request objects I assign the properties directly. Inside the apply block on CheckSessionCardByPhoneApi the parameter is also called phone, so I have to write this.phone = phone. A bare phone = phone would only assign the parameter to itself, and Kotlin rejects that because parameters are read-only. For ShopProductApi I set shopId to the passed id and isSessionCard to 1, which keeps the same values as before. The dialogs switch to getAllCard(), getAllPayMethod() and getAllShop(). Each keeps its early return on null, so a tap with no data loaded still does nothing, as the comment in showStoreDialog says.

onCardTypeClick and onPaymentClick currently call androidx.collection.c_2.i0 with the current focus and the activity. Its name doesn't say what it does, but its placement right before a picker opens makes its purpose clear: close the soft keyboard so it doesn't cover the dialog. I'll call InputMethodManager.hideSoftInputFromWindow directly with currentFocus?.windowToken, which needs the import. A helper of my own would only move the problem. When nothing has focus the token is null, and the call then simply does nothing. That is the behaviour I want, so the null-safe access matters.

The scroll helper ends by calling scrollView.x with two offsets and a false flag. The comment above it says the offsets are relative to the current scroll position. smoothScrollBy takes exactly such deltas, so I pass 0 - scrollX and finalTargetY - scrollY unchanged. I can't tell what the dropped boolean controlled. The scroll will now animate, and I should check that this is acceptable on that screen.

For the upload I implement OssManager.UploadCallback and rename the start hook to onProgress, keeping it empty. I have to confirm in OssManager that onSuccess and onFailure still have the signatures this object overrides. I also need to check that the OSS request and result types are imported here, since the other activities are adding those imports now. The success path still builds the URL from request.objectKey. The failure path still resumes the continuation with a RuntimeException carrying the error message. The coroutine contract is therefore unchanged.

What else needs to change is probably CheckSessionCardByPhoneApi, ShopProductApi, the view model and OssManager. Some of that is already visible in the other activities, but each declaration still needs a look. A test should first pin down that the activity compiles. It should then check that getShopProduct sends shopId and isSessionCard equal to 1, and that each selector does nothing when its list is null. It should also check that tapping card type or payment with the keyboard open closes the keyboard, and that an upload failure surfaces the "OSS上传失败" message.